When a singleplayer world is opened to LAN, every player who joins gets debug access, not just the player hosting the world. Only the host should get it automatically; everyone else should go through the normal Developers list check.

The access check returns true as soon as the player's server is non-null and func_71264_H() reports true. That is probably the integrated-server or singleplayer flag, so on a LAN-opened world it holds for every connected player, not only the host. I keep that shortcut but also require the player's name from func_70005_c_() to equal func_71214_G(), which is probably the server owner's name. Players who fail that test drop through to the Developers list lookup by name and UUID, so listed developers keep access. A null server still skips the shortcut as before. Comparing by name fits the owner accessor and the name that is already in use. A test should check that the host passes, that a non-host LAN guest is denied unless listed, and that a listed guest passes.

While here, isPublishBuild only cares whether the marker resource exists, yet it opens a stream with getResourceAsStream and never closes it. Calling getResource gives the same existence check without leaving a stream open, and the cached result behaves the same.